ProviderDispatcher declares an interface with the unclear name m.a_2 and exposes its one-argument callback as a(Object). It should be usable directly as an io.reactivex Consumer and an androidx Function wherever those library types are expected, matching the same update in SwitchDispatcher, so callers can pass the shared instances without adapters.

ProviderDispatcher picks its callback body by switching on kind. Its single-argument entry point is a(Object), marked @Override against the unclear m.a_2, and case 10 calls c() on a DRM object. The class already lists io.reactivex.functions.Consumer, but that interface's callback is named accept, so the kind switch is not actually reached through Consumer. I will replace m.a_2 with androidx.arch.core.util.Function and rename a to accept, keeping the switch body as it is. That is the same edit SwitchDispatcher gets, and kinds 2 and 3 must stay paired because case 2 hands INSTANCE_3 back into this class.

Adding a bridge method named accept that calls a would be more work for no gain, since only the name is wrong. The rename means I have to find every caller that invokes .a(obj) on these instances and switch it to accept. I also need to check that the class's other methods satisfy androidx Function. A test should pass the kind-10 instance as a Consumer and check that c() runs. It should also confirm that kinds with no case still reach the default branch, which the doc comment says tolerates a null throwable.